The edit field in our dynamic form has several input bugs. When a dependency fills in a preset value, the field keeps snapping back to it, so users cannot change it. Capital-letters fields with a length limit eat spaces as soon as they are typed. Length-limited decimal and number-password fields cannot be cleared. In fields without a limit, one wrong keystroke in a decimal or PIN field wipes the whole entry. Fields without a limit also ignore an input type set by a dependency. Users should be able to edit, clear and correct these fields normally.

Inside getEditWidget, when a dependent list item matches and its option_Value is not blank, the code assigns value from option_Value and calls viewModel.updateFormValue directly in the composable body. That is a side effect during composition. Every recomposition while the dependency matches pushes option_Value back into the view model, and typing causes recomposition. So the user's edit is overwritten almost at once. I want that write to happen once, when the dependency starts matching. Wrapping the updateFormValue call in a LaunchedEffect keyed on question.question_Id, dependentListItems1?.optionId and value does that. A recomposition with the same keys does not rerun it. Switching to a different option, or a different preset value, does. I considered moving the logic into the view model, but the dependency lookup lives here, and an effect is the smallest change that stops the repeated write. The local assignment to value still happens during composition, but that only feeds the effect's key and the QuestionValueinfra it sends.

In the length-limited branch, the TYPE_TEXT_FLAG_CAP_CHARACTERS case calls uppercase().trim() on each keystroke. Typing "AB " drops the trailing space before the next word can be typed, so multi-word entries are impossible. Using trimStart() keeps leading-space stripping and lets inner spaces through. The maxLength check still runs on newVal.trim(), so counting does not change. One edge case: a value can now be stored with a trailing space. Whatever consumes the form value probably needs a look to see whether it trims before validating.

In the second group of handlers, which reads question.inputAllowedValues, the TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_PASSWORD cases require newVal.isNotEmpty() as well as the pattern match. Deleting the last character therefore never reaches updateFormValue, and the field cannot be emptied. Dropping the isNotEmpty() guard only helps if decimalPattern and numberPattern accept the empty string. I believe they probably do, but I need to confirm their definitions before relying on it.

The unlimited branch has the opposite problem. For decimal and number-password input, anything that is empty or fails the pattern falls into an else that stores "". So "1.2.3" erases "1.2." and a stray letter erases a PIN. I am narrowing that else to newVal.isEmpty(), so clearing still stores "" and a non-matching edit is ignored, leaving the previous value in place. Because the TextField shows the view model's value, the rejected keystroke simply does not appear.

That same unlimited branch checks question.inputAllowedValues. The local inputAllowedValues, which a matching dependency can override, is what the length-limited CAP_CHARACTERS check already uses. So a dependency that turns a field into, say, a number field is respected only when a max length exists. I am switching the unlimited branch's checks for CAP_CHARACTERS, decimal, class number, number password, alphanumeric and alphabet to the local variable. The later checks in the length-limited branch still read question.inputAllowedValues, and I am leaving those as they are for this change.

Tests should pin down several behaviors. With a matching dependency, one edit after the preset stays in the view model across recompositions, and choosing a different option reapplies its option_Value. A limited CAP_CHARACTERS field stores "AB C" for input "ab c" and strips leading spaces. Limited decimal and PIN fields can be cleared to "", assuming the patterns allow it. In the unlimited branch, "1.2." followed by "1.2.3" keeps "1.2.", and empty input stores "". Finally, a dependency-supplied inputAllowedValues controls filtering in the unlimited branch.